The UI tests each open screens and press buttons in their own way. Some walk the drawer by hand: they click the hamburger, look up the menu list, find the row by its label and click it, then settle. Others call a per-run drawer helper. Every button press is a bare performClick. The result is the same few steps repeated across suites, with settle waits that don't always match. I want one shared way to open a drawer entry and one shared way to tap a view, used by every card, signature and transfer test. That way a change in how the app reacts to taps only needs fixing in one place.

Right now CardActivationJobTest reaches the activation screen by calling run.openDrawerEntry(R.string.menu_handle_cards). It then calls performClick on the card options floating button, on the activateCardContainer row inside the dialog, on confirmButton, on sca_confirm and on the result button. Each click is followed by run.settle(5). CardManagementTest and BankTransferJobTest do the drawer step inline instead. They click toolbar_hamburger_menu, scan the lvMenuItems adapter for the MenuItem whose label matches, perform a click on that adapter view, and settle(10). SignatureJobTest uses openDrawerEntry the same way this file does. So the same action is written out in two forms, and taps go straight to View.performClick everywhere.

I want the drawer walk in one place, as a top-level openFromDrawer extension on AppRun in the com.ixmetor.albelor test package, next to host, logIn and navController. I also want a tap extension on View to replace performClick. A file-level extension fits better than keeping openDrawerEntry on each run, because the other suites already import their helpers from that package. The inline drawer code in CardManagementTest's openCardScreen then shrinks to a single call that returns the run. One thing to check: the inline versions settled with settle(10) after the menu click, so openFromDrawer probably needs to settle itself. Otherwise callers like BankTransferJobTest, which tap transfer_view right after, would act on a screen that hasn't loaded yet. I'll also need to see whether openDrawerEntry has other callers before deciding whether it stays.

In this file the change is mechanical. I swap openDrawerEntry for openFromDrawer, replace every performClick with tap, and add the two imports. The explicit run.settle(5) calls after each tap stay, so tap should only tap and not settle. Otherwise the waits add up or change meaning. The typeCode helper and the SCA success and failure paths keep their assertions: the destination ids ncpCardActivation, scaHandleCard and cardManagementFragmentFromMenu, the "Carta attivata" text, and the ACTIVATED status from the backend.

The tests themselves pin the behaviour. After openFromDrawer(R.string.menu_handle_cards) the assertions on navController destinations must still pass, and the wrong-code path must still show "Operazione non riuscita" with no card state change. If tap ever behaves differently from performClick on a disabled or hidden view, these suites will show it. For a CheckBox in SignatureJobTest, tap still needs to toggle the box.